Every deep-link handler in this package copies the same long scheme, host and locale prefix into its own regex. The category/slug parser's copy already differs from the others, so the same link can be accepted by one handler and rejected by another. The category parser also returns an untyped result. All handlers should accept the same link prefix, and the category parser should return a typed result.

Right now CategoryDeepLinkParser implements a non-generic DeepLinkHandler and its handle returns Any?. Its categoryPattern carries its own scheme, host and locale prefix, and that prefix differs from the one the sibling handlers (SoPostHandler, OffersHandler, CompetitionHandler, and others) copy. So the same link prefix is probably accepted by some handlers and rejected by this one. The cause is duplication: each class builds its own prefix string. I'll move the prefix into one shared LinkHost.PREFIX constant and prepend it to each handler's path-specific tail. I could just fix this one string, but that would let the copies drift apart again. I'm also renaming the contract to DeepLinkParser<T> with parse. That way the category parser declares PairDeepLink? and its callers get a type instead of Any?. Every implementor changes with it, and any call sites that still invoke handle need a look.

The parsing logic itself stays the same: take the text after "/cat/", strip at '?', map "all" to "", take the last segment as the slug. I'm switching the PairDeepLink call to positional arguments, so I need to confirm that its constructor order is category and then slug. Tests should pin three things. "/cat/all/shoes" yields "" and "shoes". A query string is dropped before splitting. A link with the shared prefix is now accepted by this parser, just as it is by the sibling handlers.